The hot-tab fragment reaches its views through binding fields named a, b and c, so it cannot be told which field is the ad container, which is the horizontal list of featured items, and which is the tab strip. The same opaque naming runs through the other fragments on these screens. Views should carry descriptive IDs, and the code should refer to them by those names. The screens must behave exactly as they do now.

In HotFragment.initView, mDataBinding.a goes to EventStatProxy.statEvent1, so it is the ad slot. mDataBinding.b gets a horizontal LinearLayoutManager and the ChoiceTwoAdapter. mDataBinding.c gets another horizontal manager and the HotTabAdapter, which is filled from R.array.hot_title_list. The binding class takes its field names from the view IDs in the layout. So the fix is to give those IDs meaningful names, probably flAd, rvHot and rvTab, and update the references. Renaming only the Java locals or adding wrapper getters would leave the layout just as unreadable. R.id.flContainer already has a clear name and stays as it is.

The same renaming has to happen in the other fragment layouts and their code: OtherFragment, ChoicenessFragment, FindFragment and HeightFragment. Any leftover reference to an old field will fail at compile time, which is a useful check. Before touching FindFragment I need a look at whether anything else refers to the old IDs, such as styles, other layouts, or the comment that mentions "section c". Behaviour must not change: the same adapters, the same layout managers, and the same listeners. A successful build is the main check. A quick smoke test should confirm that the hot tabs still switch fragments and the ad containers are still reported.